The test classes each keep their own copies of the same steps: opening the main screen on a tab, clicking a view and letting the looper run, going from the welcome screen to the next one, opening a video page and waiting for its title, finding an image-and-text page by title, and making up an unused phone number. The copies have begun to drift; for example, one opens the video page directly, not the way the app does. I want these steps defined once in the shared test support, with every test using them, so each step behaves the same in every test.

The shared support class already covers the backend replacement, the main looper, started activities and screen text. The test classes still repeat several things on top of it. AccountTest has a meTab helper and its own newPhone, which builds numbers from "1580" plus a counter. CollectAndHistoryTest has private watch, click and page helpers. AccountTest and DownloadTest both spell out the welcome-screen start: an ACTION_MAIN intent to WelcomeActivity, a wait of up to 10000 ms for peekNextStartedActivity, then startNext.

The copies now differ in a way that matters. CollectAndHistoryTest's watch starts VideoDetailActivity itself, with a "videoId" extra. DownloadTest instead goes through JumpActivityManager.goToVideoDetailActivity, which is how the app really gets there. I'll base the shared watch on the app's route: build a plain Activity, call goToVideoDetailActivity from it, take the next started activity, and wait up to 10000 ms for the title to show. If it never shows, I'll throw an AssertionError that includes the screen text. That way the failure explains itself, which assertTrue around the wait did not. The catch is that any extras or flags JumpActivityManager adds now apply to the collect tests too, but that is what a user gets, so it should be covered.

For the other helpers I'll add afterWelcome, mainOnTab(tabId), click(activity, id) and page(pager, title). click performs the click and then idles, just as the local copies did. mainOnTab starts BsyMainActivity and clicks the tab through click. page goes over the ViewPager's current children and returns the one whose R.id.tv_title text matches, or null. The null matters because ViewPager builds its pages lazily, and callers poll with waitFor until the page appears. I'll compare with contentEquals, since getText returns a CharSequence that may not be a String, and I'll skip children that have no title view.

For phone numbers I'll pull the expression out of newUser into a public newPhone() on the existing nextPhone counter, and AccountTest will use it instead of its own. Its "1580" numbers are in a different range from the shared counter's, but one source for numbers is simpler, and it will keep working if a test ever mixes newUser with newPhone.

I'll also drop startServer and the call to it at the start of loginAs. A helper that a test must remember to call before anything else is easy to miss, and loginAs is not the only thing that talks to the backend. Before I delete it, I have to check that BackendServer.ensureStarted is called some other way before any test reaches the network, probably wherever the backend replacement is set up for every test. AccountTest's setUp should then stop calling startServer, and the BackendServer import can go from the support class.

Then the callers need updating. AccountTest loses meTab, newPhone and the now-unused WelcomeActivity import. CollectAndHistoryTest loses watch and click and the imports they alone needed. DownloadTest uses afterWelcome in its setup and watch(103, "遗传与变异") in place of its inline jump. There are no new behaviours to test here. The existing tests are the check that each shared helper does what its copies did: registering from the 我 tab, restoring the login after a restart, collecting on the video and image-and-text pages, and the refused cache on an unpaid video should all pass as before.